The heat exchanger window no longer lines up with the classes it uses. Project-wide renames have changed the stream and window types, the project's list of names for the stream chooser, the number-format helpers, the dependent-notification call and several stream fields. This file still uses the old names, so the module does not build and the exchanger cannot be opened, loaded or calculated. Bring it back in line so it builds and behaves as before. Saved records must still read the same way in any user locale, and the stream chooser must still list the right items.

Right now this file still calls members that the rest of the project has renamed. The constructor fills three arrays through the old capitalised names: Streams with seven PointBase objects, Transfos with ten TransfoStage objects and Components with one ComponentWindow. These are probably inherited fields that are now lowercase. For the transformer array the name is probably exchangers. Elsewhere the file casts an event source to CorpsDialog. It calls project.updatePipeList and reads project.pipeNames. It calls enforceEnergyBalanceIfNeeded, follows transfo.inlet.upstream, calls saveAndClose on each stream and reads referenceTemp. None of these match the current API, which is why the build breaks.

Most of the fix is a matter of matching names one for one, and I want the behaviour to stay exactly the same. The number helpers need more care. NumericUtils now separates a fixed US locale (usLocale) from the user's display locale (displayLocale). In loadState, effectiveness, ua and the DT min value come from a saved record, so they have to parse with usLocale. That way a file written with decimal points still reads correctly when the user's locale uses commas. The multi-pass count comes from the "(p-n)" flow-arrangement string shown in the interface. It and the mess_135 messages, which show limits like 1/(capRatio+1) to four digits, belong to displayLocale. Picking the wrong locale on either side would compile without complaint but quietly misread values, so I check each call against where its text comes from.

For the event handler that refreshes temperatures from a changed stream end, the source is now a PointWindow. I keep the same comparison on unitName against the four ends. Both stream pickers now refresh through project.updateExchangeNames and offer project.exchangeNames. The label key "Choisir_la_transfo" stays the same. I still need to confirm that this list holds the same kind of entries the pickers expect, meaning transformers that can act as hot or cold streams. Wherever the old energy-balance hook was called with true after updateAllFields, I call notifyDependents(true) instead, with the same argument.

Three swaps change meaning as well as name, so I want to check them before I trust them. In propagateFlow the upstream unit now comes from inlet.outletConn. The instanceof checks against TransfoWindow and CombustionTransfo, and the isVisited guard, keep the walk going the same way. In syncFromStreams, saveAndClose becomes addToProject. I need to confirm that addToProject is really the replacement and that it doesn't open or close a window. In refreshAreaFromTemps the initial DT min becomes the mean of the two streams' deltaTmin. The comment above still says referenceTemp, so that wording deserves a look.

Edge cases stay the same. Records without UA leave ua at 0, which gives NTU 0. The optional DT min and notes tokens are still guarded by hasMoreTokens. The isothermal branches, which divide power by massFlow and 0.1, are untouched. Related subclasses such as ThermoCoupler, and the moist-process frames, are being brought in line too. I also want to check that nothing else still reads the old array names.

A test should load a saved exchanger record that has decimal-point values while the default locale uses commas, and check that effectiveness, ua and DT min come back exactly. It should also run a multi-pass arrangement, for example "(p-n) 2", and check that NTU and effectiveness convert both ways. It should confirm that double-clicking the hot and cold stream fields offers the exchange names and accepts a choice. Finally, it should confirm that changing a stream end updates the matching inlet or outlet temperature.